In PlayerUpgradeDialog, some local and nested names are unclear. The REST client in the upgrade purchase path is called `spm`. The nested runnable inside `PlayerUpgrader` is a class called `R`, with a field `r`. In Android code `R` reads like the generated resources class. Readers have to stop and work out what these are. They should get descriptive names. Behaviour must stay exactly as it is: the same requests, callbacks and UI-thread dispatch.

This is a rename only. In the purchase path, once `Globals.canBuy` passes, a `RestClient` stored in a local named `spm` posts to `Settings.serviceUrl + serviceURL(player.id)` with `getUpgradeParams()` and a `JsonResponseHandler<PlayerUpgradeResponse>`. `spm` tells a reader nothing, so I'll call it `client`. The bigger problem is in `PlayerUpgrader`. It holds a `WeakReference` to the dialog, builds a private static nested `R` from `ref.get()`, and in `run()` either logs that the ref is null or passes `r` to `getActivity().runOnUiThread`. A nested class called `R` shadows the Android resources class inside that scope, which is confusing and probably a trap for anyone who later adds a resource lookup there. Renaming it to `UiRunnable`, with the field `uiRunnable`, says what it does: it is the work posted to the UI thread. The same kind of cleanup happens in TrainerBusyDialog, where `badge` becomes `servicePath`.

I'm keeping the structure as it is on purpose. I won't turn the nested class into a lambda or anonymous class, and I won't restructure the weak references, because that could change lifetime and leak behaviour, and this is a readability pass. Every reference must be updated: the field, its initialisation, the constructor name and the `runOnUiThread` argument. No external code should use these private names, but a compile will confirm it. No new tests are needed. Existing behaviour, meaning the post URL and the UI-thread dispatch, should still pass unchanged.